The repair screen fragment keeps its three cached preference strings in fields named json, json2 and json3. Inside the click handler and initData, the repair bills are parsed into locals named data1 and data2. Anyone reading the code has to trace back to where each field is loaded from SharedPreferences to learn whether it holds the device categories, the repair bills or the category list. This makes the filtering logic easy to misread. I want these names to say what they hold, with no change to what the screen displays or how it behaves.

Today initData reads three strings from SPUtil. The "device_category" value goes into json, "repair_bill" goes into json2 and "category_list" goes into json3. Only the trailing Chinese comments and log labels hint at which is which. The code parses json3 into the left adapter's DeviceCategoryBean list. It then parses json2 into MaintainBean objects and keeps those whose getXinghao equals the selected category's xinghao. The left adapter's click listener repeats that same filter using the xinghao passed to onClickSelect. Both places call the full list data1 and the filtered list data2. Nothing in these names tells you which list is the unfiltered source and which goes to rightAdapter.

The fix is a pure rename. The fields become deviceCategoryJson, repairBillJson and categoryListJson, each named after its preference key so the link is obvious. In both places, data1 becomes bills and data2 becomes matchingBills. I leave the category list parsed in initData as data. With only one list of that type in scope, it is not confusing enough to justify extra churn. The sibling fragments are getting the same treatment in this pass. There, names like parseJson, collect, objects1, x, max and search become words that describe their role, so this file matches them.

I thought about pulling the duplicated filter loop into a shared helper, since the click handler and initData carry nearly the same code. I am not doing that here. The two copies differ in small ways. The click path also requires a non-empty xinghao and clears the right pane when it is empty. The initData path filters against deviceCategoryBean.getXinghao() without that check. Merging them would mean deciding which behaviour wins, and that is a behaviour change, not a readability one. The same reasoning keeps me from touching the known sharp edges. A bill with a null xinghao still throws at the equals call. initData still indexes data with leftAdapter.getSelectPosition() and assumes the position fits the new list. The click handler still re-parses the string cached by the last initData call rather than reading live preferences. The existing comments describing these cases stay in place. The one comment that names json2 gets updated to say repairBillJson so it does not point at a field that no longer exists.

The edge cases therefore stay exactly as they are. An empty category_list string skips both panes and leaves earlier data on screen. An empty xinghao, or a null or empty bill list in the click path, clears the right pane. In initData the right pane is always replaced once the category list is non-empty, so it goes blank when nothing matches. The three Log.e calls keep their tags and labels and only reference the new field names.

Nothing outside this class should need to change, because the fields are private and the locals stay local. It is still worth a quick search for any reflection or string-based access to json, json2 or json3, even though that is unlikely in a fragment like this.

A test should confirm that behaviour is unchanged. Seed the preferences with a category list and a repair bill list where some bills share a xinghao, then check that the right adapter gets only the matching bills after initData and after a left-item click. Also check that an empty xinghao clears the pane, and that an empty category_list leaves both adapters untouched.